In the AUP group query controller, the field and constructor parameter that hold the CIAM edition controller stub are spelled "ciamEditonControllerManager", which is missing an "i". The typo also shows up in the constructor's Javadoc. It makes the code harder to search and read, and it looks sloppy next to the type name CiamEditionControllerStub. The identifier should be spelled correctly everywhere it appears in this class, and behaviour must stay exactly the same.

The class keeps a private CiamEditionControllerStub whose name is misspelled "ciamEditonControllerManager". The constructor takes a parameter with the same misspelling and assigns it to the field. Its Javadoc @param tag repeats the typo. Two action listeners then pass the field along: one to the CreateAupGroupControllerImpl constructor and one to DeleteAupGroupTask. Nothing is broken at runtime. The name just doesn't match its type, so anyone grepping for "ciamEdition" misses these uses.

I'll rename the field and the constructor parameter to "ciamEditionControllerManager" together, and fix the Javadoc tag and the this-assignment so they stay consistent. The parameter already shadows the field and is assigned through this., so renaming both keeps that pattern and introduces no ambiguity. Both anonymous listeners read the field directly, so each needs the new name to compile. The field is private, so code outside the class cannot reference it. The parameter name is not part of the signature callers see, so constructor calls elsewhere should be unaffected. It's still worth a quick search to confirm nothing else relies on the old spelling, such as reflection or a similarly misspelled name in sibling controllers.

No new test is needed for behaviour. Compiling this class is the real check, since a missed reference would fail the build. If there are existing tests for the create and delete actions, they should pass unchanged, which confirms the same stub instance still reaches CreateAupGroupControllerImpl and DeleteAupGroupTask.